In the friend-added list, paging drifts when the server sends back fewer rows than the page size. A reply of 4 rows at offset 0 still moves the offset to 10, so the next load-more asks from row 10 and rows the server adds in between are skipped. A pull-to-refresh that overlaps a load-more can also use the other request's offset, refresh mode or result list. The offset should count only rows actually received. Each reply should be applied with the offset and mode it was requested with, so the list neither loses rows nor mixes pages.

Today `getData` resets the shared `dataList` field on the UI thread. It then starts a worker thread that reads the `offset` field when it builds the request, assigns the parsed rows back into `dataList`, and sends an empty message 0. The handler then does `offset += length` and checks the current `isPull` to choose between `adapter.replace` and `adapter.add`. That causes two problems. First, the offset grows by the page size whatever came back, so a short or empty page pushes it past rows that were never delivered. Second, all the request state lives in fields that the next call can change. A refresh started while a load-more is still running resets `dataList`, and it probably changes `offset` and `isPull` too, so the reply that arrives is handled with the wrong mode and possibly the wrong list.

I want each request to carry its own state. In `getData` I capture `offset` and `isPull` into final locals, `start` and `pull`, before the thread starts. The worker sends `start` in the request and keeps the parsed list in a local. It then posts it with `handler.obtainMessage(0, start, pull ? 1 : 0, dataList)`, so obj carries the rows, arg1 the offset that was asked for, and arg2 1 for a refresh. The `dataList` field then has no readers and can go. The handler sets `offset = msg.arg1 + dataList.size()` and branches on `msg.arg2`. I prefer this to keeping the fields and adding a lock or a request counter. The message already has slots for exactly these three values, and other screens with the same pattern are moving to the same form, so the code stays alike across them.

Edge cases: an empty page now leaves the offset where it was, so the next load-more asks for the same rows again instead of jumping ahead. The failure path still sends message 1 and leaves `offset` untouched, so tapping the empty view retries from the same place. I am updating the comments on the retry, on the request and in the handler to say "rows received" rather than "rows requested". The cast of `msg.obj` back to `List<Friend>` is unchecked, but only the worker in `getData` produces message 0. When two replies overlap, the one handled last still decides the final offset, so the order in which they arrive needs a look separately.

A test should check that a 4-row reply at offset 0 makes the next load-more request offset 4, and that two full pages lead to a third request at 20. It should also check that an empty page keeps the offset, and that a message with arg2 1 replaces the adapter contents while arg2 0 appends, whatever `isPull` is when the reply arrives.